The collage editor loads picked photos with its own private decoding code instead of the photo loader the frame editor already uses. The two editors can therefore disagree on how a photo is sized and read. Worse, when the system returns a photo that cannot be decoded without raising an I/O error, the collage cell quietly stays empty and the user gets no message. Photos picked for collage cells should load the same way as elsewhere in the app, capped at 1024 px. The "photo could not be loaded" message should appear whenever a photo fails to load.

Today `onActivityResult` in `CollageFragment` hands the picked URI to a private `decode` method. That method opens the content stream twice: once with `inJustDecodeBounds` to read the size, and once to decode with an `inSampleSize` of the larger side divided by 1024. Because that is plain integer division, the result is only "about" 1024 px. The failure toast is raised only in the `IOException` branch. If `BitmapFactory.decodeStream` simply returns null, the cell gets a null bitmap and the user sees nothing. This is a second, weaker copy of logic the frame editor already has.

Rather than hardening this copy, I want to route the pick through `FrameEditorActivity.loadBitmap`. I resolve the URI to a file path with `PathUtils.getRealPath` and pass 1024 as the size limit, so collage and frame editing share one loading path. The third argument, 0, I pass as the frame editor's loader expects; what it controls is worth a quick check in that method. After the call I only look at whether the result is null. If it is, I show `R.string.photo_load_failure`, which covers both I/O failures and undecodable data. Then the bitmap goes into `cells[pendingCell]`. With `decode` gone, the `BitmapFactory`, `Uri`, `IOException` and `InputStream` imports can go too.

Edge cases: `getRealPath` may not resolve every content URI, for example cloud or document-provider items, so I need to confirm that `loadBitmap` returns null for a null or unreadable path rather than throwing. Whether `cells` can be null, or `pendingCell` out of range, when the result arrives still needs a look. A test should pin three things. A large picked image ends up no larger than 1024 px on its long side. An unreadable pick shows the failure toast. A successful pick fills exactly the tapped cell.